Two sound problems. When a board is dealt, the chain sound can play and the phone can vibrate even though the player made no chain. The sound should come only from chains made in play. Also, if the player pauses during the level-end tally and resumes, the level-end music does not start again, so the tally finishes in silence. Both should be fixed and covered by play tests.

Right now the chain check in ScarabGameCanvas vibrates if soundOn and starts sounds[1] if volume > 0 whenever it finds a full line, and a fresh deal runs that same check. The fix is to gate both on state >= POP_POP_POP_STATE, so only chains made in play sound. On resume, the music restart for EVALUATE_STATE sits inside the state >= POP_POP_POP_STATE branch that charges the pause length to elapsed. Because resuming at the level end does not start the music, that nested check probably never matches. I want to move it out, so a resumed level end starts sounds[0] whenever volume is on, and keep the elapsed adjustment as it is.

In the tests I wrap the player with statesAtStart and record the state at each start. In the chain-and-refill test, the push's chain should sound as the slide ends and the refill's chain as the refill ends, so I expect exactly [15, 17]. An extra entry would mean a dealt or refilled board sounded twice. For the resume case I set one chain made, push into the column chain, and wait for state 14. Then I pause with SOFT_RIGHT, wait for the menu in state 1, and wrap sounds[0] only after that, so earlier starts are ignored. I resume with choose(0) and wait for state 8. The first music start should then be recorded in state 14. BoardRulesTest separately checks that dealing makes no win sounds.